The reply loaders pick their request through a bare integer mode handed to a factory (0 for the initial load, 1 for latest replies, 2 for more replies). That is hard to read and easy to get wrong. Each load should state plainly which request it makes, and the view model's settings field should be named the way its readers expect.

Today loadInitialData builds an AnnotationRepliesFlowFactory with the use case and the number 0, then invokes the use case with it and collects the result. Its siblings do the same with 1 and 2. Nothing at the call site says what each number means. I'm giving the use case named entry points and calling initialize() here, fetchLatestReplies() and fetchMoreReplies() in the other loaders. I prefer this to keeping the factory and adding named constants for the mode, because a constant still lets an unrelated integer slip through. The Error and Success branches stay as they are. On failure only the preview flag is cleared, and on success updateReplyVisibility still receives canvasDetails and totalReplyCount.

The view model property is now userAppSettings, so the assignment from data.appSettings has to target it. Callers such as ReplyStatusCollector and collectLoadingStatus will read userAppSettings with !!. That means it is probably nullable and null until the first success, which I should confirm. Any reference to the old appSettings name needs a look. A test should pin that initialize emits the initial-load result, that a success populates userAppSettings, and that an error leaves it untouched.